When a peer invites us to a shared sketch and then cancels before we answer, the invitation can still be answered later with a 408 timeout, after the modem has already reported the cancel. The modem then receives a reject for a session that no longer exists. A cancelled sketch invitation should stop being pending, and no late 408 should be sent for it.

An incoming SHARED_SKETCH session raises the SHARED_SKETCH_INVITE broadcast. If nobody answers, something probably sends a 408 through SIT_RCS_REQ_ENRICH_CALL_MT_RSP once a wait runs out. The existing test just above checks for exactly that 408 on an unanswered invite. When the remote side terminates the session with "Cancelled", that pending timeout seems to keep running, so the app still answers session 94 with 408 after the modem has dropped it. My guess is that the remote-terminate handling never cancels the pending answer for the sketch session, or never clears it from the pending table. I still need to look at where that timer is registered. The fix belongs in the terminate path, keyed by session id. It should not sit in the timeout callback as a check on whether the session still exists, because the entry for a reused or new id could then be hit by mistake.

The test needs to pin the ordering. I send the cancel for 94, then a post-call session 95. I wait until the peer sees an empty-body SEND, so I know the cancel was processed before I advance the clock. Then I idle the main looper for 30 seconds and drain every MT_RSP request the modem got. I read the response code after the MSRP flag and the status, and assert that none of the codes is 408. The 408 check covers the whole list, so a stale reject for 94 fails the test, and the legitimate answer for 95 still passes.